The membership screen and the other text-rendering code call the Material text composable and read its local text style through an opaque alias, `i0.z1_2`, using `z1_2.b` and `z1_2.a`. These names say nothing about what they are, so the code is hard to read and maintain. Every call site should instead use the readable Material3 names, `TextKt.Text` and `TextKt.LocalTextStyle`, with rendering left exactly as it is.

In MembershipButtonContent the footnote is built from whatever `composer.m(z1_2.a)` returns, copied through `x.a` with size 10 and `ThemeFonts.fontFamily`. It is then drawn with `z1_2.b` at the full-width modifier and colour 4285558896L. The other membership, benefits, instruction, subscription and fax text code uses the same pattern. `z1_2.a` is the composition local for the current text style, and `z1_2.b` is the Text composable. The unclear name is the whole problem: nobody can tell at a glance that these are standard Material3 APIs.

I'll switch the import to `androidx.compose.material3.TextKt` and rename the two references. I'll keep every argument, flag mask (16777181, 64984) and `$changed` value (197040) as it is, so behaviour doesn't shift. I'm not adding a wrapper helper, because that would just be another indirection. The same swap has to happen in every file that imports `i0.z1_2`, including the doc comment in FaxTextContent. I still need to check that `TextKt.Text`'s parameter order matches the old call, since the positional arguments rely on it. A screenshot test of the footnote should show identical size, weight, colour and alignment.